The pending-photo task still calls the old account and photo accessors (session/user plan, photo key, local flag, data checksum, expiration, queueUpload/queueDownload), which no longer match the model the rest of the sync code uses. It needs to be brought in line so it builds again. Its behaviour must stay the same: local originals with changed checksums get queued for upload, and remote originals get scheduled for download when notifications are on.

Right now the task decides `upgradeSoon` from `account.getSession().getUser().getPlan() == 2` and `getPlanExpiration()`. It then walks the account's photos. Any photo with a non-empty `getPhotoKey()` is handled in one of two ways. If `isLocal()` is true, it is queued for upload when it is not expired (or `upgradeSoon` is set) and `getOriginalChecksum()` differs from `getDataChecksum()`. Otherwise, if it is not expired, it goes to the download scheduler via `queueDownload`, but only when notifications are enabled. The neighbouring tasks already use the newer vocabulary. `AlbumSyncTask2` treats `getServerId()` as the photo key and compares against `getHrChecksum()` and `getOriginalExpiration()`. The preview upload task pairs `hasHighRes()` with thumbnail handling, calls `setServerId`/`setOriginalExpiration`, and calls `enqueue` on the original upload scheduler. So I map each old call one-for-one onto those names, and account data onto `getOwner().getUserInfo().getAccountLevel()`/`getAccountLevelExpiration()`.

I could add shims that keep the old names, but that would leave two vocabularies side by side, so I use the new accessors directly. The comparisons stay exactly as they are: level `== 2`, strict `>` against `Clock.getInstance().now()`, and checksum inequality. I still need to confirm that the download scheduler's method is really `schedule`. I also need to check the rest of the else branch, below the expiration test, for leftover old names. A test should pin down three things. First, a high-res photo with differing checksums is enqueued when `upgradeSoon` is set even if its own expiration has passed. Second, equal checksums are skipped. Third, remote photos are scheduled only when notifications are enabled.